Our UI tests press buttons by calling performClick() on the view. That fires the click listener directly, skipping the touch path a real finger goes through. A test can pass even when a user's tap would be ignored or handled differently. Screens, dialogs and list items across the suite should be pressed the way a person presses them, so the tests catch real tap problems.

Today the tests find a view, such as btn_continue in the dialog, btn_confirm on NameBvnActivity, or buttons in the deposit, slip, crypto, inbox and settings screens, and call performClick(). That goes straight to the OnClickListener. It ignores touch dispatch, OnTouchListeners, pressed-state handling and whatever the parent hierarchy does with the event. A test that waits for btn_confirm to be enabled and then clicks it never checks that a finger would actually reach it.

I'll add one shared extension on View, probably sending a down/up MotionEvent pair through the view so the framework decides whether the click happens, and call it fingerTap. It lives in the start package next to StartHarness, so StartTest needs no import and every other test imports com.elnetia.android.start.fingerTap. One helper is better than changing each call site by hand, and it covers views in activities, dialogs and RecyclerView children alike. Screen.tap already exists, as used by gallery.tap(R.id.save_btn), and still needs a look so both paths behave the same. Each test keeps its own waits and assertions. A tap on a disabled view should not fire, and taps inside StartHarness.after blocks must still drive the navigation those tests expect.